In the bind-phone dialog's countdown completion handler, the local names are misleading. A variable called `phone` holds a Boolean meaning "the phone field is blank", and `isGary` is a misspelling of "gray". Rename both so the logic reads clearly, without changing any behaviour.

When the verification-code countdown finishes, the success callback reads the `et_phone` EditText, trims it, and checks `isEmpty()`. It stores that nullable Boolean in a variable named `phone` and then defaults it to true through `?: true` into `isGary`. If the result is true, `tv_get_code` shows `get_verify_code`; otherwise it shows `resend`. The same flag is then passed to `updateGetCodeButton`. The name `phone` suggests a string, and `isGary` is a typo, so anyone reading the code has to work out what is really being tested.

I am only renaming: `isPhoneEmpty` for the nullable result and `isGray` for the resolved flag. The null-to-true fallback, the branch conditions and the `updateGetCodeButton` call all stay exactly as they are. These are locals inside the lambda, so nothing else references them. A test would only need to confirm that an empty or missing phone still gives the gray "get verify code" state and a non-empty phone still gives "resend".